Logging out can leave the user stuck signed in. When the remote logout call is cancelled or interrupted partway through, the local session is not reliably cleared. Logout should always finish the local sign-out, even if the request is cancelled, so stale credentials never persist.

Right now this continuation class belongs to clearTokens. Its invokeSuspend stores the result, sets the sign bit on label so the suspend function knows it is resuming, and calls repository.clearTokens(this). The savedValue field is described only as keeping some value live across a suspension point. The logout flow has to keep a caught cancellation alive while it runs the local sign-out, then rethrow it afterwards. That flow sits in requestLogout, so this continuation has to drive requestLogout, and savedValue holds that cancellation.

I am repointing this existing continuation, not adding a new one, because the state machine is the same shape: store the result, set the resume flag, re-enter. I still need to check that AuthRepository's requestLogout builds and reads this class with matching labels, and that clearTokens no longer depends on it. A test should cancel the remote logout, check that the tokens are cleared anyway, and check that the cancellation still reaches the caller.